When a DRM-protected stream fails to set up in the test video player, nothing tells the user. The player just stays empty and the error is only logged. The player should show a "live stream not ready" message instead, as the multi-cam video block should too.

Inside a try block, TestingVideoPlayer builds a media source and calls setMediaSource and prepare. If any step throws, for example a PallyconDrmException, no media source is set. The player stays empty and the failure only reaches the log. The AndroidView update lambda only assigns playerView.player, so the user sees a blank view. Rather than threading an error state out of the catch blocks, I can derive the condition in update. If drmToken is non-null and player.currentMediaItem is null, DRM setup failed. In that case I call playerView.setCustomErrorMessage with the localized error__live_stream_not_ready string. Otherwise I pass null so a stale message clears. I also update the comment near setMediaSource to say the view now shows the error.

VideoBlockWithMultiCam needs the same check. There the player can be null, so it also needs a player != null guard. One edge case still needs a look: whether update recomposes after the media item is set, and whether a brief null item before setup finishes could flash the message. A test should assert the message appears when DRM setup throws. It should also assert the message is absent for non-DRM streams and for successful DRM setup.